If the user leaves or closes the splash screen before its countdown finishes, the timer keeps running. When it finishes, it still tries to go on to the main screen from an activity that is already gone. Leaving the splash screen should stop the countdown so nothing fires afterwards.

Right now `createTimer` builds a `CountDownTimer` as a local val and starts it. `onTick` updates `secondsRemaining`. The body of `onFinish` is elided here, but it probably leads to `startMainActivity` through some callback. Nothing keeps a reference to the timer once `createTimer` returns, so nothing can stop it. If the activity is destroyed mid-countdown, the timer still fires and runs its finish path against a dead activity, and it probably holds that activity in memory until then.

The smallest fix is to promote the timer to a nullable `countDownTimer` field, start it with a safe call, and cancel it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onPause`/`onStop` on purpose. Cancelling on pause would kill the countdown on a simple switch away or a dialog, and the current code has no resume logic to restart it. Cancel is harmless if the timer is null or has already finished. A test should finish the activity partway through and confirm the main screen is never launched.